Printer types are handled as bare integers (1 through 5) in several places. The settings screen writes and reads them, and the print thread branches on them to pick TSC, Intermec CPCL, Zebra CPCL or one of the two Custom drivers. Nothing ties these numbers together, so a typo or a later renumbering on one side could silently send a job down the wrong protocol or leave no button checked. The codes should be defined once with readable names. Stored values and printing behaviour must stay exactly as they are.

The print thread picks the protocol by comparing printerType with literals. 4 goes to TSC commands over a bluetooth socket, 5 to CPCL over a socket, 2 to CPCL through the Zebra SDK, and 3 or 1 to the Custom driver. Any other value falls through to a print error. The configuration form uses the same five numbers in two places: a switch that checks a radio button in loadData, and a chain of ternaries in storeData. Only comments hold these three places together.

I'll add named integer constants to AppGlobalConstant, which both files can import. The names are PRINTER_TYPE_CUSTOM_SPRINT, PRINTER_TYPE_CUSTOM_MYPRINT, PRINTER_TYPE_ZEBRA_CPCL, PRINTER_TYPE_TSC and PRINTER_TYPE_INTERMEC_CPCL, and each comparison will use them. An enum would read better, but the value is persisted as an int and FrmConfig switches on it. Case labels need compile-time constants, so static final ints are the least disruptive choice. The values must keep their current numbers (SPRINT 1, ZEBRA 2, MYPRINT 3, TSC 4, INTERMEC 5), or settings that are already saved would map to the wrong printer.

In storeData, the "none" value of 0 and the rule that later checked buttons win stay as they are. The unknown-type error branch stays too. Other places may still use the raw numbers and need a look. A test should pin down each constant's value. It should also check that a value saved and then reloaded checks the same radio button, and that each type still reaches its matching branch in BtPrint.